The volume widget test stops once the ring bar redraws. It never shows that the bar still opens the ring dialog after the redraw, or that it does so under a real launcher host, where full and partial updates act differently. A widget that breaks after redrawing would go unnoticed.

The test volumeWidgetDrawsBarsOpensDialogsAndRedraws draws the bars and opens their dialogs. It then sets STREAM_RING to 0, sends RINGER_MODE_CHANGED, and waits until the ring bar's progress is 0. It asserts nothing after that. The default Robolectric widget manager probably treats every update as a plain replacement, so a redraw that drops the click intent, for example through a partial update that loses the pending intent, would still pass.

I plan to run this test under the LauncherWidgets shadow with @Config. That shadow, added in the shared test helpers, replaces the views on a full update and only changes the existing views on a partial one. After the redraw I click the ring bar and assert that the next started activity carries "stream" equal to STREAM_RING. This pins down that the click target survives the update. The production widget code may need to be adjusted if this fails.